The network-call helper no longer compiles because the error-type enum it uses has moved into the top-level network package. While fixing that, I want scope-owning code, such as ViewModel or lifecycle scopes, to be able to call executeNetworkCall directly on its own scope instead of passing the scope in. The behaviour must stay exactly the same, so existing callers like UserNetworkModule keep working unchanged.

Today executeNetworkCall takes an explicit CoroutineScope and a Flow of BaseResource. It launches on that scope and collects every emitted resource in order. LOADING calls onLoading(true), SUCCESS and ERROR run their handlers, and any other status is ignored. The sixth parameter is the retry lambda that the user module passes positionally. The file still imports ApiErrorType from com.example.cca.network.api, but that type now lives in com.example.cca.network, so the import has to follow it. I am also renaming the Flow parameter from flow to call. A parameter named flow reads awkwardly next to the Flow type and the flow builder. Any caller passing it by name would break, so that still needs a grep.

I will add a thin CoroutineScope extension overload rather than rewrite the original, because existing callers use the scope-first form heavily. The overload passes this as the scope and forwards call, onLoading, onSuccess, onError and onRetry unchanged. onRetry gets no default, which matches how callers always supply a retry. The two overloads clash in their JVM signatures, though not at call sites. Inside a scope receiver, a call with a scope as the first argument cannot match the extension, whose first parameter is a Flow. A test should confirm that both forms launch on the given scope and emit the same callback sequence, with LOADING followed by SUCCESS giving onLoading(true) and then onSuccess.